Screens start their coroutines through a `launchTask` helper instead of the standard coroutine `launch`, and that helper is imported from several different packages (`coroutine`, `ext`, `app.util`). This is inconsistent and hides what each coroutine actually does. The avatar upload screen, the voice input dialogs, and the PPT chapter and export dialogs should use standard `lifecycleScope.launch`, with their behaviour kept the same.

In the avatar activity, `uploadAvatar` resolves a file from `cropUri` or `cropFile` and then calls `lifecycleScope.launchTask(Dispatchers.IO)`. Inside that block it shows loading and awaits `viewModel.modifyUserAvatar`. If `isActive` is false it bails with `return@launchTask`; otherwise it dismisses loading, toasts and finishes. A helper of that name is used in the voice dialogs, which import it from `coroutine` like the avatar activity, and in the PPT dialogs, which import it from `ext` and `app.util`. I can't tell from the call sites what `launchTask` adds over `launch`. It probably just forwards, but I still need to read each definition. If any of them catches exceptions, switching changes what happens when `modifyUserAvatar` or a chapter request throws, and I'd want explicit handling there, like the `runCatching` the export dialog already has.

The replacement is mechanical. I pass the same dispatcher argument, or none where none was given, and import `kotlinx.coroutines.launch`. Every labeled return has to become `return@launch`, or the code won't compile. That matters in the avatar upload, `customChapter` and the export flow. `customChapter` returns the launched job as its expression body, so its result type needs a check. I also need to find the remaining callers before anyone removes the helpers. A test should pin down the upload path: loading shown, the success or failure toast, and finish. It should also confirm that cancelling the scope mid-upload still skips those steps.